ShowImageWebView is built on the Tencent X5 WebView, but its page-load hook is wired to the stock Android client type. When the listenUrl option is on, the finished page's URL should be posted as a ListenUrl event on the EventBus, and it currently isn't.

The view extends com.tencent.smtt.sdk.WebView, yet the constructor passes an anonymous android.webkit.WebViewClient to setWebViewClient. Its onPageFinished override also takes an android.webkit.WebView. The X5 WebView's setter probably expects the SDK's own WebViewClient. If so, this either fails to compile or never hooks into the X5 page lifecycle, and the ListenUrl post never happens. I could try to bridge the two types, but the simpler and correct route is to stay inside one SDK. I'll import com.tencent.smtt.sdk.WebViewClient and change the override's parameter to the X5 WebView, which the file already imports.

The body stays as it is: it still calls super.onPageFinished and still posts only when listenUrl is true. Other WebView subclasses in the project may mix the two SDKs the same way and still need a look. A test should load a page with listenUrl true and check that exactly one ListenUrl event arrives with the loaded URL. With listenUrl false, no event should arrive.